The clock result screen always labels the date as "Year of the Pig", whatever year it shows. Since 2019 ended, every result card shows the wrong zodiac animal. The label should show the zodiac animal for the displayed date's year, and stay correct in later years without further edits.

Right now `tv_date` gets a fixed "【猪年】" prefix in front of the formatted `yyyy年MM月` date. The week label above it already comes from `date` through `Calendar.DAY_OF_WEEK` and the `chinaWeek` array. The zodiac text is the only part of this header that ignores the date, which is why it went stale when the year changed.

I'll pick the animal from `date.get(Calendar.YEAR)`. The twelve-animal cycle repeats every 12 years, and year 4 is a Rat year, so `(year - 4) % 12` indexes a Rat-first string of the twelve animals. That follows the same pattern as the week lookup and needs no new table or library. The year shown here is always positive, but the modulo would still go negative for years 1 to 3. One limitation: this uses the Gregorian year, not the lunar new year. Dates in January or early February therefore get the next animal early, and I should flag that. A test should check that 2019 gives 猪, 2020 gives 鼠, and 2031 gives 猪 again.